The Parcel-reading constructor of OTFilter builds empty ArrayLists for cgIds, cgStrings, instalaciones and activosIds, then overwrites each one at once with readArrayList. This is dead code and static-analysis noise. The constructor should read these fields plainly, with parcel decoding left exactly as it is.

In the Parcel constructor, each of cgIds, cgStrings, instalaciones and activosIds is first set to a new ArrayList. On the next statement it is replaced by what in.readArrayList returns. A comment even says the empty list is replaced at once. The first allocation is never seen and only wastes an object and distracts the reader. I plan to drop those initialisations and keep the readArrayList assignments in the same order. The read order has to match the write order exactly, so I leave it alone, and everything around those reads stays unchanged.

One edge case is what readArrayList gives back when a null list was written. It would return null whether or not the empty list came first, so behaviour is the same. I am doing this together with removing redundant casts and boxing elsewhere. A parcel round-trip test should check that all four lists, and the fields read next to them, survive unchanged.